When a karaoke recording's share page opens, its header does not reliably show the name of the song being shared. Users should see the song's title at the top of the page, for example "Twinkle Twinkle Little Star", so they know which recording they are about to share. The page's URL and web content should stay as they are.

The share page test launches the activity with a title and a summary. The summary today reads "作品集：宝贝作品", a collection label rather than a song name. The test checks the "sharePagUrl" extra and that the WebView loaded that URL, but nothing checks what the page's tv_title shows. So a header that is blank or wrong goes unnoticed. I still need to look at how the activity fills tv_title. It is probably left unset or set from a value that does not carry the song name.

In the test I will make the summary "作品集：" followed by a real song name, kept in a SONG constant, and assert that tv_title shows exactly SONG. That way the test fails if the header shows the whole summary with its prefix, or the child-computer TITLE. Fixing the activity also needs a decision on where the song name comes from, and on what the header shows if the summary lacks that prefix. The URL assertions and the sheet checks that follow should keep passing unchanged.